The web view module no longer builds against the support and combo libraries it depends on. Logging has moved into the shared support utilities. The config-ready callback now hands over a map whose values may be null. The joypad config, the memory tools and the auto-test config are reached differently than before. Every existing behaviour should stay as it is: the joypad value parsing and clamping, running tracker init once on config ready, and the begin-test memory snapshot. Game-side code also needs a way to read whether pad keys drive the SDK's web pages, as set by the box config.

Today this object pulls `LogUtils` from the web view's own common utils package. Its `init` registers a `ComboProdConfig.IConfigReadyCallback` whose overrides take `Map<String, Any>`. The joypad setters call methods such as `JoyPadConfig.setJoyPadType(...)`. `beginTest` reads `MemTools.sysMemInfo` and `appMemInfo` as properties and writes `AutoTestConfig.beginMemory` and the other fields directly. The related code elsewhere shows the same shift. Other modules now import `LogUtils` from `com.landaRen.support.utils`. The account channel is read through `serverId`, `roleLevel` and `roleId` properties. `javaHeap` is compared with `-1` rather than `-1L`, so it is probably an `Int` now. This module has to follow those moves or it won't compile.

The callback is an override, so its parameter type has to match the interface exactly. The interface now probably declares `Map<String, Any?>`, so `whenReady` and `whenFail` must take that type too. Neither body reads the map, so nullable values need no handling here. `whenReady` still calls `WebViewTracker.init()` and then unregisters itself, and a failure still leaves the callback registered. I keep that as it is.

For `JoyPadConfig`, the setter calls only stop resolving if it now exposes Kotlin properties. Kotlin doesn't let Kotlin callers use `setX(...)` on a Kotlin-declared property. So I assign to `joyPadCloseButtonType`, `joyPadCloseEnable`, `joyPadEnable`, `joyPadExchange` and `joyPadType` instead of wrapping them in helpers. I keep each parsing expression exactly as it stands: `toIntSafely` with its default, then `coerceIn`, then `?: let { ... }`. The defaults and ranges stay the same: close button type defaults to 1 within 0..3, enable and exchange default to 0 within 0..1, and type defaults to 0 within 0..3. The box config's combo switch also lives on `JoyPadConfig`. I expose it as a read-only `joyPadComboEnable` getter that delegates straight through, so callers always see the current value and never a copy taken at init.

`MemTools` goes the other way. The other file already calls `MemTools.getAppMemInfo()`, so here I call `getSysMemInfo()` and `getAppMemInfo()` as functions. `AutoTestConfig` is now reached through `INSTANCE`, which probably means it is a Java-style singleton with a static instance field. I could add a Kotlin-friendly accessor on that class, but that touches a shared class just to save a word here, so I write `AutoTestConfig.INSTANCE.beginMemory` and so on. The arithmetic still holds if `javaHeap` became an `Int`. `maxMemory` is a `Long`, so `maxMemory - memInfo.javaHeap` is still computed in `Long` before `toInt()`, and the existing comment stays accurate.

On edge cases, the `runCatching` block still only prints the stack trace on failure. Any field assigned before a throw keeps its new value, which the existing comment already describes, so I don't reorder the assignments. The files importing the old `LogUtils` path all need the same import change. Other callers of the old `JoyPadConfig` setters, `AutoTestConfig` fields or account-channel getters probably need the same treatment, and I still have to search the project for them.

A test should pin down the clamping through the public setters. "7" for the close button type gives 3 and "x" gives 1. Null for enable gives 0 and "5" gives 1. "-2" for type gives 0. Reading `JoyPadConfig` back after each call should show those values. The new getter should reflect a change to the combo switch made after the module initialised. For `beginTest`, a run should leave `AutoTestConfig.INSTANCE` with a non-zero `beginTime` and a heap figure in whole MiB. A config-ready signal should call `WebViewTracker.init()` once and then unregister the callback.